The review tests drive the write screen with hand-made fake menu items and call the error listener directly with a fabricated network error. They never prove that the real toolbar's confirm item is the one that gets disabled and re-enabled, or that a real failed post reaches the "저장 실패" dialog. The tests should press the actual menu items the fragment put in the action bar and make the post really fail against the stub server. That way the retry and cancel paths are checked end to end, the same way the diary tests already are.

Right now the review test builds a `RoboMenuItem` for `R.id.action_confirm` and hands it to `write.onOptionsItemSelected`. The fragment's enable and disable calls land on that detached fake, not on the item in the toolbar. The failed-post scenario is worse. It sets the fake item disabled by hand, then builds a `WriteReviewErrorListener` itself and feeds it `new VolleyError()`. The dialog text is asserted, but nothing shows that a post that actually fails produces that listener or that dialog. The retry path is exercised only by calling the listener a second time.

DiaryTest already has `menu(main)` and `item(main, id)` helpers. They read the toolbar's real menu after idling, so I want them shared. They belong in `TestApp` so ReviewTest, ShareDiaryTest and LibraryTest can all use `TestApp.menu(main).findItem(...)` and `TestApp.item(...)`, and the `RoboMenuItem` and `VolleyError` imports go away. In ReviewTest I still call `write.onOptionsItemSelected(item)` with the real item rather than `TestApp.item`. That keeps a handle on the exact `MenuItem` whose `isEnabled()` I assert after the click and after "취소".

To force a real failure I stash `server.store` and set it to null, which should make the stub server error on the post. That needs a look in `AppServer` to confirm it fails instead of crashing the test thread. Then I select confirm and idle until a dialog reads "저장 실패: 저장에 실패하였습니다.". The negative button must give the item back. Before the second attempt I call `ShadowDialog.reset()`. Otherwise `dialog()` could return the stale dialog and the `idleUntil` condition would pass at once. After the second failure shows the same text, I restore the store and press the positive button, the "재시도" path. The test then waits until `server.store.reviews` holds exactly one review whose content equals `REVIEW`. That pins down that retry posts the current text once and not twice.

I also drop the "짧은 후기" refusal case. The 29-character prefix of `REVIEW` already checks "후기를 더 길게 작성해주세요." right at the boundary, so a much shorter string adds nothing. The blank-text and banned-word cases stay. The refused loop now uses the real confirm item too, so its enabled state across refusals reflects the real menu.

What the tests should pin down: the real confirm item is disabled while a post is in flight and re-enabled on cancel. A genuine server failure yields the exact failure text. Retry after the store is back stores one review with the right content. Across the other test files, the same switch to real toolbar items has to be made wherever `RoboMenuItem` or a hand-built `MenuBuilder` was used.